The coroutine helper that lists active purchases by product type talks to the billing client through members with unclear short names. It checks readiness, builds the request by hand and fills in its own timeout. That makes it hard to read and likely to break when the billing library is upgraded. The sibling helpers for acknowledging purchases and for SKU and product details should move to the same footing. Callers should see the same results as today: an empty purchase list when the client is not connected or the type is blank, with a warning logged for a blank type, and otherwise the purchases the query returns.

Today `queryPurchasesByTypeCoroutine` creates a `CompletableDeferred<o_2>` and wraps it in an `f_2` listener. It tests readiness with `billingClient.t()` and reports failures as `f0_2.l` or `f0_2.g`, paired with `b_2.E` as the list. It logs through `i_2.g`. On the happy path it calls `billingClient.z(...)` with an `a0_2` request, a hard-coded 30000L timeout and an `x_2` timeout callback. If that returns null, it completes the listener with `billingClient.y()` so the await cannot hang. Finally it returns `result.b`. Those names say nothing about their meaning, and the function depends on internals it should not need to know.

I want to use the documented surface instead. Readiness becomes `isReady`. The listener becomes a `PurchasesResponseListener` that completes the deferred with a `PurchasesResult`. The failure results are built with `BillingResult.newBuilder()` using `SERVICE_DISCONNECTED` and `DEVELOPER_ERROR`, plus a short debug message for the bad type. The empty list is `emptyList()`, logging moves to `Log.w`, and the request is a plain `queryPurchasesAsync(type, listener)`. I keep routing the guard failures through the listener rather than completing the deferred directly, so every path still ends in one completion. The hand-built future and null-future fallback go away because the public call owns the timeout and start-failure handling. I rely on it always reporting back through the listener, and that contract is worth confirming, since a missed callback would leave `deferred.await()` suspended.

The return moves from `result.b` to `result.purchasesList`. The declared return type of the function still needs a look to confirm it matches that list's type. The `requireNotNull` on the product type stays as is, so a null type still throws before any request. The acknowledge, SKU-details and product-details helpers get the same treatment, and their guards and results should line up with this one.

Tests should pin three paths. A client that is not ready returns an empty list and never calls `queryPurchasesAsync`. An empty type returns an empty list and logs the warning. A ready client with a valid type returns exactly the purchases passed to the listener. In each case the call should complete rather than hang.